The text layout cache and its font callback use their own callback, host and text-appearance types, so they can't plug into Material Components' text appearance font loading or a `TextDrawableDelegate` host. When a font arrives or fails to load, the host should be told its text size may have changed, so it re-measures. It should not get a generic "font load failed" signal.

Today `FontCallbackAdapter` extends `FontRequestCallback2`. In `onFontRetrieved`, a guard on the boolean returns early; otherwise it calls the oddly named `TextLayoutCache.access$5500` on the cache. It then fetches the weakly held owner, casts it to `FontLoadCallback` and calls `onFontLoadFailed`. `onFontRetrievalFailed` does the same steps. The cache passes the adapter to `updateMeasureState` and `updateDrawState` of Material's `TextAppearance`, so the adapter has to be a `TextAppearanceFontCallback`. The owner is now a `TextDrawableDelegate`. That interface has `onTextSizeChange`, and that is the right signal here: after the cache is reset, its cached width and height are stale, and the host needs to re-measure. "Font load failed" was also wrong for the retrieved case. I could keep the custom callback types and bridge them, but using the library types directly is simpler and drops the parallel interfaces.

The early-return guard stays as it is. A collected owner still means no notification, since `get()` returns null. The cache call becomes `invalidate`, which I should confirm resets the measured state as before. The same move has to reach `TextLayoutCache`: its callback field, constructor parameter, `style` type, `setStyle` (which now calls `onTextSizeChange` in place of `onTextChanged`) and `refresh`. A test should check two things. First, both failure and the non-early-return retrieval path invalidate the cache and call `onTextSizeChange` once on a live delegate. Second, nothing is called and nothing throws when the delegate has been collected.